HistoryFragmentTest becomes unreliable when it runs in the same JVM after other Robolectric test classes. Screens built by earlier tests are still registered on the app's default EventBus and react to events the history tests post. Each test should start with no leftover subscribers, so its results do not depend on test order.

Right now HistoryFragmentTest's setup touches TestBackend.server, clears GreenDaoManager's static instance by reflection, and sets CacheUtil.setAgreeRule(true). It never resets EventBus.getDefault(). That default bus is a process-wide singleton, so it outlives each test's activity. Fragments and activities that earlier test classes built and never destroyed probably stay registered. When this test posts app events, those stale screens handle them too, and the outcome depends on which classes ran before.

EventBus has no public call that unregisters every subscriber. I read its private typesBySubscriber map by reflection, copy the keys into a list so unregistering doesn't modify the map while I iterate, and call unregister on each. An empty map is harmless. Another option is to track and destroy every controller in every test class, but that is spread out and easy to miss. ShelfFragmentTest has the same problem, so it gets the same cleanup in its setup before it builds MainActivity. A useful check is to run either class after the others and confirm its assertions still hold.